Our UI tests copy the same helpers around. BusinessLifecycleTest and MerchantPanelTest each keep their own copy of the "award points for an invoice and read the answer dialog" routine, and the BusinessLifecycleTest copy always uses customer C1001. The staff sign-in steps are repeated in more than one test. These helpers should be shared across the test suite so the copies cannot drift apart.

Right now BusinessLifecycleTest has a package-private award(amount) that fills in the Dahab code field with "C1001". It then types the invoice amount, taps "منح النقاط", waits for "حسناً", grabs the screen text and dismisses the dialog. MerchantPanelTest has the same routine, except it takes the customer code as a parameter. The staff sign-in (launch, "طرق دخول أخرى", choose "موظف متجر", staff@dahab.test / staff123, "دخول") is written out inline in both MerchantPanelTest and OwnerConsoleTest. Any change to those labels has to be made in several places.

I'll move the two-argument award(code, amount) into the AppTest base class with its doc comment, and add a signInAsStaff() there. I'm keeping the code parameter instead of hard-coding C1001, because MerchantPanelTest already needs it. BusinessLifecycleTest's two calls become award("C1001", "25000"), so what they do stays the same. The assertions keep checking for "250 نقطة + 250 نقاط مضاعفة" and "100 نقطة + 100 نقاط مضاعفة". signInAsStaff only submits the form. Callers still wait for their own screen, because MerchantPanelTest expects "عمليات اليوم" and OwnerConsoleTest expects "لوحة التاجر مغلقة". The existing tests are the check: they should pass exactly as they did before.